Extracting an archive fails when a file entry sits in a folder whose directory entry has not been seen yet, or is absent entirely. Also, if copying an entry fails partway, its output stream stays open. Extraction should create any missing folders and always release the output file.

In the entry loop of CartoonDecoder, a directory entry calls mkdirs on its target, but a file entry resolves its path through zipEntryTarget and immediately calls createNewFile. If the archive lists "a/b/file" before "a/b/", or never lists the directory at all, the parent does not exist and createNewFile throws. The surrounding code treats any exception as a failed extraction, so the result stays false for an otherwise valid archive. I call file.getParentFile().mkdirs() before creating the file, so entry order no longer matters. The parent is non-null in practice because the target lives under destFile, though I should confirm that zipEntryTarget always returns a path below it.

The copy loop writes until in.read returns -1 and then closes out. If a read or write throws, close is skipped and the stream leaks. I wrap the loop in try/finally rather than try-with-resources so the existing structure stays as it is. Tests should cover an archive with file entries but no directory entries, including nested paths, and should check that it now extracts fully and reports success.